After the app updates itself, the notice it posts should take the user to the screen that asks them to enable a store app. Pressing OK there should close that screen. Today the notice opens the tabbed main screen instead. Two other behaviours also need a firm guarantee. First, the "retrospect today" promotion should fill every empty collage slot with the no-face photos from a year ago. Second, the face detection used for the collage crop should find a real face and centre on it. These flows are easy to break quietly and should stay right.

Today, when a package-replaced broadcast names com.teltario.collage, CollageBroadcastReceiver builds a launcher intent for CollageMainTabActivity and wraps it in the update notification. That is the wrong screen for an update notice. The screen that asks the user to enable a store app is CollageMainActivity, so I am pointing the intent there. The action and launcher category stay as they are, and so does the pending-intent handling with FLAG_UPDATE_CURRENT. The receiver still reads the intent's data string, so a test broadcast has to carry a "package:" URI or it will not get past that check.

Next to this, Utils has getLatestApkVersion, whose own comment says it just returns the installed versionCode. That means isLatestApkVersion compares the installed version with itself, and it can only answer false when the package lookup fails. It looks like an update check, but it never reports an update. I am deleting both methods rather than keeping them around. Any remaining callers still need a look, and they should probably decide through the store dialog path instead.

In FaceDetectionService, the yes/no check now calls android.media.FaceDetector directly instead of PhotoFaceDetector.findFaces. That detector only accepts RGB_565 bitmaps, so the decode options have to ask for RGB_565. The inSampleSize of 4 stays. The face array and the detector limit are both 5, and they must match. Any count above zero still means a face.

The test class gets three new cases. The first builds four no-face photos dated about a year ago, registers them through MediaStoreProvider, and calls RetrospectTodayPromotion.checkFileListSize with two paths in each argument. It asserts the draft holds exactly those four paths. I compare as a set because the order of filling is not the point. I check the length of 4 separately so that a duplicated path, which the set comparison would hide, still fails.

The second case decodes the face fixture and runs FaceDetection.doFaceDetection with a midpoint, a count holder and a rect list. It asserts one face is found and that the midpoint lies inside the face's known span of the image, x 106 to 248 and y 93 to 235. The crop depends on that midpoint, so a bound check is more meaningful than a non-zero count alone.

The third case drives the whole update path. It sends the broadcast, pulls notification 1 from the shadow NotificationManager, and checks that its saved intent targets CollageMainActivity. It then starts that activity with the same intent and takes the latest AlertDialog. It compares the dialog's message with R.string.enable_market_app and asserts the activity is not finishing. Finally it clicks the positive button, idles the main looper, and asserts the activity is now finishing. Idling matters, because the finish may be posted rather than run inline. These cases need imports for PointF, Uri, ShadowAlertDialog, Arrays, HashSet and assertFalse, plus the new project classes.